In LoginPresenter, the fourth parameter of getData is named token, but it is sent as the deviceNo field of the WeChat login request. The contract interface describes a phone/code login. Callers reading either one can pass the wrong value. The names should say what is really sent.

LoginPresenter.getData sends nickname, openid and avatarUrl to the login2 endpoint. It also sends a fourth argument called token, which goes out as the deviceNo form field. The LoginContrat.Presenter interface declares the same method as phone, code, inviteCode, type. So the interface, the implementation and the request all describe different things. Probably this mismatch grew out of copying from an older phone-login flow.

I rename the implementation's parameter to deviceNo and leave the rest of the request alone. The interface gets the matching names, and its doc comment changes with it. Renaming only affects names, not position, so existing callers compile and behave exactly as before. I still need to check the call sites to confirm they pass a device number in the fourth slot and not some token. A test can pin down that the fourth argument arrives as the deviceNo param.